Setting a timed call from the seconds screen, or the two-second call on the audio screen, shows the toast but then sends the user to the home screen and closes the screen. Users want to stay on the screen they were using, so they can keep working there while the call is pending.

Right now, in both `Seconds_Activity` and `MainAudioActivity`, the method that arms the alarm sets the `PendingIntent` and shows the toast. It then fires an `ACTION_MAIN`/`CATEGORY_HOME` intent and calls `finish()`. The comment says this copies Call Now so that the call lands while the app is in the background. The cost is that scheduling a call ends the screen. I'll drop the home intent and the `finish()` in both places and keep the alarm and the toast as they are. The alarm still fires through the broadcast either way, so leaving the app is not needed for the call to arrive. I'll leave any Call Now code alone; whether it should change too needs a separate look.

The test in `VideoCallJobsTest` shows the old behaviour. After the alarm fires, it builds a second `Seconds_Activity` from the saved start intent just to press delete, because the first one has gone. Now it should reuse `seconds`: wait for `allContacts` to reach 5, click delete, assert `isFinishing`, then check that the main list drops to 4 rows without the first name. That proves the same screen is still usable after scheduling, and that delete still closes it.